In the bowling game, aiming toward the last quarter of the circle of directions sends the ball the wrong way. The entries for those directions mirror the previous quarter instead of continuing around. Every aim direction should move the ball where the player points.

The angleTable in Bowling maps 32 direction indices to x/y components of about magnitude 64. Index 24 is (-64, 0). Indices 25 through 31 have negative x shrinking toward zero, which fits the sweep back toward the start, but their y values are positive (12, 24, 35, 45, 53, 59, 62). That gives the same points as the quarter before index 24 rather than the quarter that closes the circle. So aims in that range probably repeat the previous quarter's directions, and the last quarter of directions can't be reached. The fix is to negate the y component for indices 25–31, keeping the magnitudes as they are, so those entries land in the (-x, -y) quadrant.

I'm only touching the sign, not recomputing the table or changing its scale, because the magnitudes already follow the same symmetric pattern as the other quarters. Index 24 keeps y at 0 and stays as is. I still need to confirm the sign convention the rest of the table uses: the earlier quarters should set the (-x, -y) quadrant for these indices, and I should check how angleTable is read. A test should walk all 32 entries and check that each step turns the same way and by a small amount, with no mirrored quarter.